In the teenager-mode screen, once a teen-mode or play-record query has failed after using up its retry attempts, later queries give up almost at once. Each new query should get the full set of retries again, so a short network problem does not leave the screen stuck reporting failure.

The presenter polls in steps and counts attempts in mCurrentGetModeTime and mCurrentGetPlayRecordTime. When a counter equals MAX_REQUEST_TIME, it calls refreshGetTeenModeFailed or refreshPlayRecordFailed and returns. On that path the counter is never reset, so it stays at the maximum. The next request then meets the limit straight away and fails with no real retries. The play-record entry point also disposes mPlayRecordDisposable and starts over from getPlayRecord(1, PAGE_SIZE) without touching its counter. If a run is cancelled partway, a leftover count carries into the new run.

My fix resets each counter to 1 on the give-up path, just before reporting failure. I also reset mCurrentGetPlayRecordTime to 1 when a new play-record request starts. I use 1, not 0, because I take it to be the initial value; that still needs checking against the field declarations. I'd rather reset at both points than only at the start: the failure branch then leaves clean state whoever triggers the next attempt. A test should fail a query all the way to MAX_REQUEST_TIME, trigger it again, and check that the full number of retries runs before the next failure callback.